The SDK serializes objects for its logs through several different StringUtils helpers: toLogString, objectToString and jsonToString. Purchase logs therefore come out in mixed shapes, and it is unclear which helper to use. Logging should go through one consistent helper, so that log output looks uniform across the SDK and is easier to read and search.

In the subscription purchase action, the order info is logged at the start of run, and the StorePurchaseData is logged in onSuccess. Both go through StringUtils.toLogString. Elsewhere the same kind of logging uses objectToString for plain objects and jsonToString for JSONObject results. Three helpers do roughly the same job, so output formats drift depending on who wrote each call. I am unifying them on StringUtils.toJsonString. It has to take arbitrary objects, including a null orderInfo, since the start hook runs before the null check. It also has to take JSONObject inputs like the login and upload-progress results. I still need to check that it tolerates null and collections without throwing, because an exception inside a log call would abort the purchase flow.

The same replacement applies to the subscription query, resupply manager, action chain, purchase business, float view, login manager and log request utilities. The old helpers can probably be removed once no callers remain. A test should pin down toJsonString's output for null, a plain bean, a list and a JSONObject.